The boolean parameter of `startPageWithOptions` is named `finishAffinity`, and the fragment wrapper that forwards to it calls it `requiredLogin`. What it actually does is close the current screen. Callers misread it, so the name should say what it does. A few other misleading names in the wish-list screens need the same cleanup.

In `startPageWithOptions`, when the boolean is true, the method calls `ActivityCompat.finishAfterTransition(this)`. That closes only this activity, not the whole task affinity. `BaseFragment.startActivity` forwards the same flag under the name `requiredLogin`, and its comment claims plain launches have "no login requirement". Both names describe something the code does not do. I'm renaming the parameter to `finishCurrent` in both places and rewording that comment to say plain launches leave the screen open. Behaviour stays identical. Only names change, so call sites that pass positional arguments keep working.

While I'm in there, I'll rename the related misleading names. `wishModel` becomes `imageSize`, since it holds an `ImageSize`, and each reference to it needs updating. `paramValue` becomes `tabTitle` and `ARG_PARAM1` becomes `ARG_TAB_TITLE`. The key's string value stays "param1" so existing argument bundles still resolve. The name `updateTabSelection` is misleading, and the listener's `selectCount` argument is really a state code, so I'm renaming both. A build plus an existing navigation check is enough, since no logic moves.